The app-start test follows launch only as far as the login screen. Nothing checks that the app's log output actually reaches files. Extend the test so it proves a log line written after startup is stored under the app's external xlog folder, where support would look for it.

AppStartTest currently starts the app, follows the launch intent to UserLoginActivity, builds that activity and checks that login_phone exists. The logging setup that runs at startup is never exercised. If the log directory naming or the file writer broke, nothing would catch it. The comment I am adding says AlbeMexAPP names the folder. I still need to confirm that "xlog" is really the name it uses, under getExternalFilesDir.

I'll add this to the existing test instead of writing a new one, because the logger is only set up after the real startup path has run. Once the login activity is up, I call logsetup.FileUtils.e with a realistic message. Then I list getExternalFilesDir("xlog") and assert the result is non-null and not empty. The null check matters because listFiles returns null when the folder doesn't exist. The logger may write files asynchronously or buffer them, so I should check whether it flushes before the assertion; if not, the test could fail at random. I'm also adding the File and assertTrue imports.